The activities in this app still cast every findViewById result to its concrete widget type. FinalLikeActivity does this for the banner container, the buttons, the card images, the count text, the gift layout and the buttons in its three like dialogs. The same habit appears in many other screens. Since findViewById is generic on current SDKs, these casts are redundant noise, and the IDE and lint flag each one. I want the view lookups across the activities cleaned up so they read plainly, with no change to how any screen or dialog behaves.

In FinalLikeActivity, onCreate finds the banner LinearLayout (llban) and hands it to Meta_Ads when the ads flag is "1" and a banner id is present. It then finds tvNext, tvplay, ivCard1 to ivCard3, txtCount and gift_lay, each with an explicit cast. Further down, the diaog_like, diaog1_likes and diaog2_likes dialogs each look up their ok and cancel Buttons, also with a cast on Dialog.findViewById. On the API level this project targets, Activity.findViewById and Dialog.findViewById are declared as generic and infer T from the assignment target. The cast adds nothing, and the tooling reports it as redundant.

The fix is simply to drop the casts and let type inference do the work. I considered view binding, which the code sort of invites because of all the repeated lookups. That would touch layouts and build configuration, though, and it would change far more than a warning cleanup should. Keeping findViewById with inference leaves every field, id and listener exactly as it is. Behaviour does not change. The generic method still performs an unchecked cast, so a mismatched view type would still fail at runtime, just at the assignment instead of at an explicit cast.

The sibling screens need the same treatment so the codebase is consistent: LikeSearchActivity, FinalCommentActivity, LikeActivity, CommentSearchActivity, TagCreatorActivity, TopCapt and probably others. One case is a little different. In the custom-toast code in TagCreatorActivity and TopCapt, findViewById is passed directly as the root argument of LayoutInflater.inflate. With the cast gone, T has to be inferred from the parameter type, ViewGroup, which works. That leaves the android.view.ViewGroup import unused there, so I remove it.

There is no new logic to test. The real check is that the project compiles without the casts, meaning every inference resolves, and that lint no longer reports redundant casts in these files. A quick smoke run is still worth doing. It should open FinalLikeActivity with ads on and off, tap gift_lay, and go through the chain of three like dialogs, confirming that the ok and cancel buttons still respond. The toast paths in TagCreatorActivity and TopCapt should also still inflate the custom layout.